The news GraphQL client class has lost its structure partway through. From the SSL setup onward the indentation collapses to column zero, and the closing braces no longer clearly match the blocks they should end. As a result, the client construction, the per-request helper and the header-forwarding interceptor are hard to read, and probably do not nest the way they are meant to. I want the class restored to a clean, correctly nested shape with no change in behaviour, so the public API module builds and the forwarding of auth and language headers stays as it is.

Here is what the class does today. Its initialiser builds an OkHttp builder and, inside a nested block, pulls an X509TrustManager from the SSL bundle and calls `builder.sslSocketFactory`. It then builds the OkHttp client and wraps it in an ApolloClient stored in `secureClient`. `withRequest` derives a new client from `secureClient` and adds a `GraphQLHttpInterceptor`. That interceptor lives in a companion object and copies the AUTHORIZATION, "just-token" and ACCEPT_LANGUAGE headers from the servlet request whenever they are present.

The problem starts right after the trust manager line. `sslSocketFactory`, the closing brace of the SSL block, the client build and everything after it sit at the wrong depth. The init block, `withRequest`, the companion and the interceptor all end up flush left, and the trailing braces are stacked in a way I can't trust to match the intended scopes. The compiler counts braces, not indentation, so the real nesting is probably off from what the layout suggests.

My fix is to re-indent and re-brace, with no rewrite. The SSL block closes right after `sslSocketFactory`. The OkHttp build and ApolloClient construction stay inside the initialiser. `withRequest` becomes a normal member, and the interceptor nests inside the companion with its private `copyHeader` extension. I could also move the interceptor to top level or make it a private class, but that would change its visibility and any references to `NewsGraphQLClient.Companion`. That belongs in a separate decision. Keeping the names and the companion placement leaves callers untouched.

The behaviour to preserve has three parts. The SSL factory is applied only inside its conditional block. `secureClient` is always assigned. Missing headers are skipped rather than sent empty. Other parts of the module are being tidied in the same pass, so the whole module needs a compile. A test should call `withRequest` with a mocked servlet request that carries some of the three headers and check that only those headers reach the outgoing GraphQL request.